When a live programme is started from the guide, the guide shown under the player opens on the wrong channel, so the viewer loses their place. It should open on the channel they just picked, as numbered in the guide.

Today the player fragment builds or reloads its embedded EPG fragment with `epg.channelId`, through both `EpgFragment.newInstance` and `loadEpgPage`. The guide under the player probably expects the channel's position in its own channel tabs, not the backend id, so it lands on the wrong channel. The fix is for the guide's view model to send the channel's 1-based guide number with the play config, as the preselected asset. The VOD player view model then carries that into `DetailUi.Epg` as a new optional `zapNumber`, and this fragment passes `epg.zapNumber` in both paths.

I keep `channelId` on `DetailUi.Epg`, because the other uses of it still need a look and it stays required. `zapNumber` is nullable: a config that does not come from the guide has no number, and the guide then has to fall back sensibly. That probably means changing `EpgFragment`'s parameter to accept null, and I need to check it. A test should confirm that a live pick from the guide reopens the guide on that same channel, and that a missing number does not crash.